The solicitation module builds with a pile of compiler and IDE warnings that come from small pieces of noise rather than real problems. There is a stray double semicolon on a static field initializer, explicit casts to Field on elements taken from an already-typed ArrayList<Field>, and a local variable in the GPS ficha method that exists only to be returned on the next line. I want this cleaned up with no change in behaviour, so that real warnings stand out. The same tidy-up is wanted in neighbouring classes of the module.

Right now DBSolicitacao compiles and works, but it carries clutter. The static field hora_ultima_gravacao is initialised from DataHora.getHoraAtual(false) and ends in ";;", which is an empty declaration and gets flagged. In the method that walks screens 1 to 5 of fieldsFicha, every loop body calls configuraValorAtributo(values, (Field) fields.get(i)). Because fields is declared as ArrayList<Field>, get already returns a Field, so the cast is redundant and the IDE reports it five times. At the end of the GPS method, the result of super.configuraFichasGPS goes into a local List<FichaGPS> result, which is returned right away.

The fix is plain: drop the extra semicolon, drop the five casts, and return the configuraFichasGPS call directly. I'm leaving the five nearly identical loops alone and not folding them into a loop over screen numbers. That would be a separate refactor. The comment after them says the later step depends on all five screens having filled values, and I don't want a warning cleanup to touch that ordering. The arguments to configuraFichasGPS stay exactly the same: the FICHA_SOLICITACAO string, campos, tabela, the where filter and values, FLD_DOCUMENTO twice, titulos, camposData, camposFrota, null and C_MARKER_RED. Only the temporary goes away.

The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. In PersonalizacaoTelaCamposSA there are a loop counter declared outside its for, a split declaration and assignment, a redundant Field cast, and boolean temporaries in utilizaTextChangedListener and isEditavel. TabEquipamento has aliases for FLD_DESCRICAO and FLD_PLACA. TabMaterialSolicitacao and TabLocalTrabalho have (String[]) casts on toArray. ConfiguracaoOnlineSA has a tipoTransmissao alias for codigo. Each one is a local rewrite that keeps its meaning.

There are no new edge cases, since generics rule out any ClassCastException the casts might have guarded against. For checking, the existing behaviour is the spec. Saving a solicitation should still fill values from all five screens, and the GPS fichas should still come back with the same filter and red marker. A quick compile with the warnings checked before and after is the main thing to confirm.